The reader's display-options list gives each radio-button row (line spacing, text alignment, scroll direction) its own binding class and its own view names, even though every row is the same title plus radio group. Those rows should share one common row binding and one non-generic view-holder base. That way the adapter can treat them uniformly and adding a new radio row stops needing a new binding type.

LineSpacingSection currently takes a ReaderLineSpacingModelHolder, extends a generic BinderBase<ReaderLineSpacingModelHolder>, and overrides a binding property from it. It reaches the radio group through radioGroup and the heading through title. Neighbouring binders do the same thing through different classes: TextAlignmentBinder uses DisplayOptionBinding and ScrollDirectionOptionBinder uses OptionBinding. So the adapter deals with three shapes of one layout. I'm moving everything onto RadioGroupBinding, which exposes group and label. BinderBase becomes a plain ViewHolder that takes any ViewBinding and supplies the inflater. I'm dropping the generic parameter rather than keeping BinderBase<T> because the Java binder already extends it raw, and the only thing it used the type for was a binding override. Subclasses can keep their own typed field.

In LineSpacingSection the override becomes an ordinary val. Both fillData and the style branch switch to group and label, and the behaviour stays the same. The unchecked cast to ThemedReaderStyle is still there and needs a separate look. The adapter and the layouts probably need updating so every radio row inflates RadioGroupBinding. A test should check that the selected spacing and text colour still apply after binding.